The close and back buttons of the web view activity get their click listeners from classes with unclear, numbered names. Nothing about those names says what each button does. Please make the two listeners readable and kept with the activity. Close should still end the activity, and back should still have no effect.

Right now `WebViewActivity` wires `closeButton` to a new `WebViewActivity$2(this)` and `backButton` to a new `WebViewActivity$3(this)`. The dollar-and-number names are unclear and say nothing about purpose, so anyone reading this setup code has to go find those classes to learn that close ends the activity and back is a no-op. I'll put two static nested classes inside the activity, `CloseClickListener` and `BackClickListener`, with names that state their role. I could use anonymous inner classes instead, but named static classes that take the activity in their constructor match how `WebViewTabChangeListener(this)` is already built here. They also keep the listeners from capturing an implicit outer reference.

`CloseClickListener` keeps the activity and calls `closeActivity()` from `onClick`. I still need to check that this method exists and can be reached from a nested class. `BackClickListener` accepts the activity so the call site stays the same, but it doesn't keep it, and its `onClick` is empty. The old numbered classes are probably defined elsewhere, so they and any other references to them need removing. A test should check two things: a tap on close finishes the activity, and a tap on back neither finishes it nor changes the current tab.